The main screen has no info header: the wallpaper, search box and tool tabs are there, but nothing shows today's date and notes, the weather, PM2.5 or the chosen constellation's fortune. We want a swipeable row of info cards with a page indicator. It should open on the last card seen, or on the card chosen in the settings. Tapping a card should open its tool. The cards should update on network, location, date and wallpaper changes and when the app returns to the foreground. A new-version notice should appear as a dialog. Back should first close the quick note's background picker.

Today `onCreate` in `HelprActivity` sets up the search view, the tab scroll view and the four tool panels, adds a global layout listener and asks `LocationManager2` for a location. Nothing ever listens for that location. `onBackPressed` knows only the two-press exit driven by `pendingFlag`. `onDestroy` releases `BaiduHotSearch`. The info card adapter from the infos package exists, but this screen never creates it, so the cards never appear.

I'll take the `ViewPager` with id `info_pager` from the layout and build the adapter with that pager's layout-param height and the support fragment manager. The adapter gets a page listener that calls back into the activity. The `IconPageIndicator` at `info_indicator` is bound to the pager and gets its own page-change listener, probably so it can record the card being viewed. The first card comes from preferences. If `autoHomeInfoLastPage` is true, which is the default, the screen uses `currentHomeInfoLastPage`. Otherwise it uses the fixed `homeInfoLastPage`. Both fall back to 0. I set the item through the indicator and not the pager so the indicator's state stays in step.

The cards need outside events: connectivity changes, `UPDATE_LOCATION_ACTION`, `ApplicationWillEnterForegroundNoti`, `HOMEWALLPAPER_CHANGE_NOTIFICATION`, `ACTION_DATE_CHANGED` and `NEW_VERSION_NOTIFICATION`. A receiver declared in the manifest could not reach this activity's cards, so I register one receiver at runtime in `onCreate`, just before the location request, with all six actions in one filter. It holds a reference to the activity. To avoid a leaked receiver, `onDestroy` unregisters it before calling super. The receiver only calls a few entry points on the activity. The wallpaper hook is empty on purpose, because nothing on this screen depends on the wallpaper. `showNewVersionDailog` takes the version JSON and shows its `message` field in the app's `CustomStyleDialog`, with a confirm button that dismisses it.

Taps on cards reuse the existing `selectPage` instead of a new navigation path. Weather opens `tool_weather`, PM2.5 opens `tool_pm2_5`, the second card opens `tool_calendar` and the fourth opens `tool_constelltion`. So a card lands on the same screen as that tool's grid entry, probably. I still need to check that `selectPage` resolves these names when the matching panel is not the visible one.

Back needs an extra step. The quick-note card can open a background picker, so `onBackPressed` first asks the adapter to hide it. If that returns true, the press is used up and the exit warning is not shown. Because `infoHeaderView` is created in `onCreate`, it is never null by the time back is pressed.

Some other code has to change as well. When the date-change broadcast arrives, the constellation card's `refresh` re-reads the chosen sign. If the sign changed, it should reuse a fortune already fetched in this process instead of waiting out the request interval. That calls for a small per-process cache keyed by sign, `ConstellationManager`. The test support should also reset `BaiduHotSearch` between tests, since the activity now lives longer with more state attached. The tests should pin down several things. The today card shows the year, the month/day, the weekday and the lunar line. A quote from the local server appears. A note saved for today shows up after the date-change broadcast. Tapping the cards opens the right tools. Back closes the picker before it warns about exiting. The restored card follows the preference switch.